Text-size calls in the contact screen's title and subtitle helpers pass a bare number as the unit, so a reader has to remember what "2" means. They should state the unit by name, with the same sizes as today, so the code reads clearly and is harder to get wrong.

Today the title helper inflates contact_screen_title and calls setTextSize with unit 2 and 17.0F. The subtitle helper inflates contact_screen_subtitle and calls it with unit 2 and 14.0F. In Android's unit codes, 2 means scaled pixels, so both texts are sized in sp and follow the user's font scale. Nothing is broken. The problem is that a literal unit code hides intent, and the same pattern with 0 and 1 appears in other places in the project. I will replace each literal with the matching TypedValue constant. For this file that is COMPLEX_UNIT_SP, which has the same value, so what the user sees does not change.

I am keeping the numeric sizes and the counterA and counterB bookkeeping around these calls as they are. The only goal is readability, not a change in behaviour. This file still needs a check that android.util.TypedValue is imported, because the new constant depends on it. Any test should confirm that the title still renders at 17sp and the subtitle at 14sp, and that both still scale with the system font setting.